Some accessors on GuideViewInfo are named inconsistently with the others. Most are plain get/set plus the field name, but the title text size getter and the right tip margin getter and setter carry a stray "Value" suffix. Two padding setters also use a doubled "PaddingPadding" parameter name. This makes the API harder to read and to guess. The names should follow the field names uniformly, and every caller in GuideWindow should still compile and behave as before.

GuideWindow reads the title text size through getTvGuideTitleTextSizeValue but writes it through setTvGuideTitleTextSize. The right tip margin goes through getTvGuideAlwaysShowTipMarRightValue and setTvGuideAlwaysShowTipMarRightValue, while the left margin uses the plain getTvGuideAlwaysShowTipMarLeft. The suffix adds no meaning, since each method just returns or assigns the matching field. So I am renaming these methods to match their fields and their siblings, and not adding a second set of aliases. Keeping both names would only keep the confusion alive. In GuideViewInfo I am also renaming the llRootPaddingPaddingTop and llRootPaddingPaddingBottom parameters. That change is cosmetic and callers do not see it.

Behaviour has to stay the same. The code that caches the original size and margins on the first call still checks for 0 before storing, then multiplies the stored value by scale. The comment about not compounding across calls still holds, because only the accessor names change. Because the methods are public, any other caller of the old names has to be found and updated. That probably means searching the whole project. A test should check that applying scale twice still gives the original value times scale, for both the title size and the right margin.